The receive path of `PacketTransport` is hard to read where it parses an incoming data frame. Its locals carry numbered names like `b2`, `type2`, `index2`, `sequence2`, `len2` and `b3`. The numbers suggest a relationship to other variables that does not exist and make the branch awkward to follow and review. I want these locals to have plain, descriptive names so the frame parsing, reassembly, ACK handling and listener dispatch are easy to understand. Behaviour must stay exactly the same: the same header fields, checks, ACKs, logging and callbacks.

The `else` branch of the receive handler wraps the incoming `data` in a big-endian `ByteBuffer` called `b2`. It reads a one-byte type into `type2`, an unsigned packet index into `index2`, a signed short sequence into `sequence2`, and a short length into `len2`, adding 65536 when the length comes out negative. It then chooses a path. An index of 0xF1 is a single packet. An index above 0xA0 is the first part of a large packet, where `expectedIndex` becomes `index2 - 0xA0` and the length is forced to `mtu - 6`. Anything else is a continuation, which must satisfy `expectedIndex == index2 + 1`. After that it may send an ACK, drops retransmissions whose sequence equals `lastSequence`, appends the payload to `receiveBuffer`, and once complete either decodes a type-2 ACK through a second buffer `b3` or passes the packet to `listener.onPacket`.

Nothing here is broken. The trouble is readability. The `2` and `3` suffixes read like versions of other variables, so anyone reading has to work out whether some `type` or `b` from elsewhere matters to this branch. I want to rename them: `b2` to `byteBuffer`, `type2` to `type`, `index2` to `index`, `sequence2` to `sequence`, `len2` to `len`, and the ACK parser `b3` to `ackBuffer`, which also says what that buffer is for. `ackType` and `ackResponse` are already clear and keep their names.

I could also pull the header parsing into a helper or a small header object, which the repeated field reads seem to invite. I'm not doing that. It would change structure and control flow in a method with several early `return`s and shared state (`expectedIndex`, `receiveBuffer`, `lastSequence`), and a pure rename is much easier to verify as behaviour-preserving. Extraction can come later, once the names are readable.

The main risk is scope collisions. Java rejects a local that shadows another local or parameter in an enclosing scope. Before renaming I still need to check that the enclosing method has no parameter or outer local named `type`, `index`, `sequence`, `len`, `byteBuffer` or `ackBuffer`. The suffixes were probably there to avoid exactly such a clash. Variables declared inside the sibling `if` block are scoped to that block and would not conflict. Fields with those names would only be shadowed, not rejected, but every use in this branch would then silently bind to the local. So I'll also confirm that nothing in the branch was meant to read a field of the same name.

Semantics must carry over exactly. `index` stays masked with `& 0xFF`, so the comparisons with 0xF1, 0xA0 and 0x01 behave the same. `sequence` stays a sign-extended int from `getShort()`, is compared with the short `lastSequence` the same way, and is cast back with `(short)` when stored. `len` keeps its negative correction and its reassignment to `mtu - 6`, and the second `arraycopy` call still uses it with source offset 6. The `switch`, the `type == 50` version log, and the `sendAck` calls with 12 and 0 stay as they are. No other file needs to change, because these are all method locals.

Tests should pin behaviour rather than names, and it is best to write them before the rename. I'd cover a 0xF1 single packet whose payload reaches the listener with the right type. I'd cover a multi-part packet starting above 0xA0 whose continuation parts count down and reassemble in order. I'd cover an out-of-order continuation that resets `receiveBuffer`, and a length longer than the frame that logs an error. For types 5 and 7 I'd check that a repeated sequence is dropped, and that a type-2 frame routes its `ackResponse` to `transmission`.